The dispatch code in `app.compose.ui` that wires screens to their actions does not build. Several imports point at names that no longer exist or live in other packages. The snackbar jobs are built with an untyped host and a trailing `null` argument their constructors don't take. Some callbacks are cast to function types returning `Any?` where the receivers expect `Unit`. The file should compile against the app's real event, snackbar, analytics and lazy-list types, and every branch should keep behaving as it does now. Until then, the screens that depend on it cannot ship.

`DispatchLambda` is a single class that switches on a kind and, per branch, launches a snackbar job, invokes a store action, builds notification rows or registers screen slots.

Several of its imports no longer resolve:
- `ListLambda` is expected in `app.ui.createlist`, but it now lives in `app.lists`.
- `LoadShopAction`, `ProfileUrlLocator`, `ListDetailAction` and `LoadListCoroutine` are named as if they were standalone classes. In the current code they are probably the `Refresh` members of `AppEvent`, `GroupMenuAction` and `ListDetailEvent`, plus the `showShortSnackbar` function.
- `NotificationActionHandler` and `ItemLambda` come from packages (`handlers`, `lazyitems`) that correspond to `app.event.AnalyticsTracker` and `app.lazy.LazyItemLambda`.

Rather than renaming every use site in a long file, I'll alias each real declaration to the name the body already uses. That keeps the edit to the import block and leaves the branch logic untouched. Renaming the uses later is cleaner, but it is a separate, riskier change.

The file already aliases `kotlin.Any` as `Tab`. That probably stops plain `Any` from resolving, and the body uses `Any?` in its casts, so I'll add an explicit `kotlin.Any` import beside the alias.

Next, the snackbar jobs. `ShowEmailSentSnackbar` takes a `SnackbarHostState`, a `Context` and the `EmailSent` state. It is itself a `suspend (CoroutineScope) -> Unit`, so it can go straight into the launch call that takes the scope, two nulls, the block and the flag 3.

The current call passes a fourth `null` and casts the host to an opaque `s0.d2_2` type, so it doesn't match the constructor. I'll cast to `SnackbarHostState` and drop the trailing argument. I'll treat `ShowInvitationDeclinedSnackbar` the same way, but its signature still needs a look to confirm it has the same three parameters and is also a suspend block. `showShortSnackbar` is called with the host and the list id. I need to check that it returns a block the launcher accepts, rather than suspending itself; if it suspends directly, the alias won't fit and that branch needs a lambda wrapper instead.

The function casts change because of who receives them:
- `MessageItem` declares `onPositive` as `(Any?) -> Unit`, so the captured item action must be cast to `Function1<Any?, Unit>`.
- `ScreenSlotContent` probably takes `() -> Unit`, so the three slot callbacks for "release", "reserve" and "purchase" become `Function0<Unit>`.

Generic arguments are erased at runtime, so these casts only change what the compiler accepts. A lambda that actually returns something else still passes the cast unchanged, so runtime behaviour stays the same.

The notification branch still builds `MessageItem`s from `vm.messages`, with the handler now typed as the analytics tracker. `ClickCallback` now takes that tracker. It only forwards a decline when the negative action is a `MembershipLink`, tracking invitations (type ordinal 0) and requests (ordinal 6) along the way. Ordering and mapping of the list don't change.

For tests, first, the module must compile. Beyond that:
- A test should launch each snackbar branch and assert that the host shows the formatted email-sent text, the invitation-declined text, and the short list snackbar.
- A `ClickCallback` test should check that a notification whose negative action is not a `MembershipLink` neither tracks nor forwards anything.
- For a request subtype, it should check that `DeclineMembershipRequest` is forwarded; for other subtypes, `DeclineInvite`.
- The three screen slots should still register under their keys and invoke the captured callbacks.